The replay-delay buffer field in the challenge answering fragment has a name that says seconds, yet it holds 3000 and is subtracted from millisecond timestamp gaps. Rename it so its unit is clear and nobody mistakenly treats it as 3000 seconds.

Today the field BUFFER_TIME_SECS holds 3000, and its own trailing comment says milliseconds. It is used when computing the replay delay between viewer answers: the gap lastAnsweredTimestamp minus answeredTimeStamp, less the buffer, floored at 900. The nearby comment's worked example (a 10-second gap giving 10000 - 3000 = 7000 ms) confirms the arithmetic is in milliseconds, so the value is correct and only the name misleads. Someone reading the name might "fix" the value to 3 or multiply it by 1000, which would break the replay timing.

I am renaming it to BUFFER_TIME_MILLIS and changing nothing else: the value, the subtraction and the 900 floor stay the same. Converting to a TimeUnit call or a static final would be nicer, but I want a pure rename with no change in behaviour. I should search the class for any other references to the old name before making the rename. Behaviour does not change, so a test only needs to confirm that the delays are still the gap minus 3000 ms with a floor of 900.